When no user is logged in, the fourth tab (TabAct04) must not crash. With an empty login session it should not try to fetch anything that needs a user. Tapping the avatar should open nothing, and a returned activity result should be handled quietly. A logged-out launch is a real path, so it has to be covered by a test.

The tests here already cover a logged-in user: the header's right image opens UserSettingAct and the binding prompt opens BindPhoneAct. Nothing covers the case where app().setLoginSession("") leaves no session user. My guess is that the tab, or a background load it starts, reads the session user's fields without checking for null. That failure would often happen on a worker thread, so a plain assertion on the main thread would miss it. In the test I therefore install a default uncaught exception handler that collects every throwable, and I restore the old handler in a finally block.

After starting the tab I run idleFor(10) and then sleep briefly so any background request can finish, and I require the list of crashes to be empty. Then I tap center_img and require that no popup window appears, because there is no user whose avatar could be changed. Finally I call onActivityResult with request code 1 and RESULT_OK and a null intent, which must not throw. The tab itself probably needs guards on the session user in its load, click and result paths. That still needs a look.